The directory-listing listener and event types live twice: once in the app's own net package and once in the shared SU networking library. The listing message classes use the app copy as raw types, while other SU message code already uses the library's event. Listeners registered on one side cannot be handed to the other without casts or unchecked warnings. We want one listener/event pair, from the shared library, typed by the kind of file it carries. The app listing code should use it with its file type, so every listener and event agrees on the file type at compile time.

Right now CThreadMsgList implements the raw IListDirListener from com.zenbelio.fvjv.net. Its OnRecvParentFile, OnRecvChildFile and OnRecvChildFiles overrides take a raw CListDirEvent from the same package. For local listings, FireRecvParentLocal and FireRecvChildLocal walk the connection's listeners from GetListDirListenerCount() - 1 down to 0. They skip nulls and call each listener directly. BuildList-style code creates the events itself: the parent event is built from fListFile, and the batched child event is built from fParent with SetFiles(afChildFiles) and then passed to OnRecvChildFiles. Nothing in these signatures says the payload is a CFile, so any typing comes from casts in the callers.

The root problem is the duplication. CSUMsg already imports CListDirEvent from com.zenbelio.net.HTTP.SU, and the library is getting a generic IListDirListener<F> with the same three callbacks taking CListDirEvent<F>. As long as CThreadMsgList and CListing keep the fvjv.net types, the same event travels under two unrelated class names. I could keep the app types and add adapters, or keep the library types raw. Adapters would preserve the split we want to remove. Raw types would only push the unchecked casts into every caller. Making the library interface generic keeps it independent of any particular file class, probably the reason it takes a type parameter at all. Fixing it to CFile at the app boundary then gives us checked types everywhere above.

For this class the switch comes down to a few things. Both imports now point to com.zenbelio.net.HTTP.SU, the class implements IListDirListener<CFile>, and all three callback parameters become CListDirEvent<CFile>. The @Override annotations help here. If any parameter stayed raw, the method would still override the generic interface method, because its signature matches the erasure, so the compile would not catch it. The two local fire methods take CListDirEvent<CFile> and hold each listener as IListDirListener<CFile>. The two construction sites become new CListDirEvent<CFile>(...).

CSUConnection is still imported from com.zenbelio.fvjv.net. Its GetListDirListener(int) has to return IListDirListener<CFile> for the local loop to compile without a cast. That class needs a look, along with its registration methods, so its stored listener collection carries the same parameter. CSUMsg and CListing already move their vectors, add/remove methods and FireRecvParent over to IListDirListener<CFile>. Any remaining implementers of the old interface elsewhere in the app must move too, and then the old fvjv.net types can probably go. I also need to confirm that the library CListDirEvent's SetFiles accepts the Vector<CFile> passed for the child batch.

Behaviour should not change. The reverse iteration stays, so a listener that removes itself during the callback still does not shift the ones not yet visited. Null entries are still passed over. The asserts on a non-null event and connection still only fire with assertions enabled. The parent event is still dispatched through FireRecvParentLocal before ListFilesLocal sends any child. The batch vector is still cleared after dispatch, so each event carries only the files gathered since the last one.

A test should pin down four things. A listener registered on the connection for a local listing gets exactly one parent event carrying the listed directory, before any child event. Batched child events carry CFile entries whose parent matches. A listener that unregisters itself inside OnRecvParentFile does not stop the others from receiving it. And a CListing fed a remote listing delivers its parent event to a listener typed IListDirListener<CFile>, proving both paths now share one type.